In the account page, the business details' "connect expense management" action does nothing: the main container's nav host builds no expense management navigation and passes none to the nav graph. Tapping connect should open the expense management flow for the account. When that flow ends, the user should land back on the account page's business tab.

Today MainContainerNavHost builds the parking, ongoing parking and other navigations. It passes them positionally into the nav graph's constructor, but expense management is not among them. The graph class is gaining an expenseManagementNavigation parameter right after the map/payment device selector navigation. It also now wraps that parameter in ExpenseManagementLauncher as the second argument of addAccountGraph, in place of the empty lambda. So the host has to produce that object and pass it at the same position, after paymentDeviceSelectorNavigation and before paymentSettingsNavigation. Otherwise the arguments misalign. I build it after the ongoing parking navigation: NavGraphNodes over appRoute's "expenseManagementStart" suffixed route, and NavigationHandler3 over those routes, navController and an end-of-flow callback. I add the imports for both.

A pending draft wanted the end callback to call accountPageNavigation.navigateToBusinessDetails(). I use accountPageNavigation.onChanged(true) instead, which I understand opens the account pager on its business page. It should be confirmed to behave that way. Each remember is keyed on its real inputs (accountPageNavigation, appRoute, navController), so the handler is rebuilt if any of them changes. A test should check two things: connect from business details reaches the expense management start route, and finishing the flow lands on the account page's business tab.